Several local variables and one field in this gallery content activity have names that misdescribe what they hold. The ImageCache field is called `captionController`, a variable holding a MediaStore content URI is called `imageCrop`, and others use leftover prefixes such as `m`, `s`, `i` and `my`. A sibling gallery activity calls its own ImageCache field `displayHelper`. Readers keep having to trace assignments to learn what a name really means. The names should say what the values are and match across the gallery activities, and the app's behaviour must not change at all.

This activity keeps a private ImageCache field that it fills from ImageCache.getInstance(this) in setup and hands to each page, together with captionsVisible, when the pager adapter builds a page. The field is called `captionController`. Nothing about it controls captions: the caption flag travels as a separate argument. So the name suggests the wrong job. The sibling Gallery218158_Content holds the same thing under `displayHelper`. I want both to be `imageCache`, named after the type and the factory that produces it.

The local names have the same kind of problem. In the save-to-Pictures path, `targetInfo` holds the directory's absolute path, so `targetDirPath` describes it better. In the set-as path, `imageCrop` holds a content URI. That URI comes from the MediaStore `_ID` lookup, or from inserting a new row when the file exists. It is then passed to the ACTION_ATTACH_DATA intent. Nothing is cropped, so `contentUri` is the accurate name. The rest are style leftovers: `mPageMargin` is a local and should not carry a member prefix; `sExtension`, `fName` and `iStream` in the share path read better as `extension`, `fileName` and `inputStream`; and both wallpaper paths use `myWallpaperManager`, which becomes `wallpaperManager`.

I could leave the names alone and add comments, but a comment on a field does not help at the call site where `captionController` is passed into the page. Renaming fixes the name wherever it is read. For the cache I also considered a display-oriented name like the sibling's `displayHelper`. I rejected it because it invents a role the type does not state, and the two activities should agree on one plain name.

Java does not allow a local variable to shadow another local that is still in scope. So before renaming I need to check that `extension`, `fileName` and `inputStream` are not already declared in an enclosing scope of the share block. `uniqueFileUri` has a parameter named `extension`, and the save path uses an `extension` value, but those probably live in different methods. The share block already declares a `contentUri` for the FileProvider URI, so the new `contentUri` in the set-as block must sit in a separate scope. That also still needs a look. `imageCache` as a field name must not clash with any existing local or parameter of that name. If it did, that code would quietly start reading the wrong variable instead of failing to compile.

The field is private, but the pager adapter is an inner class and reads it directly. Every use of `captionController` in the file has to be updated, including any I have not yet found, for example in lifecycle or configuration-change code. The same goes for `displayHelper` in the sibling activity. A compile of the module catches anything I miss. Nothing else changes: no strings, resource IDs, intent actions, MIME types, MediaStore columns, or the "CaptionState" key.

Since behaviour should stay identical, existing tests are the main check, and I would not add new logic. If I add tests, they should confirm that the share flow still copies the asset to a file whose name keeps the original extension. They should also confirm that set-as still resolves an existing MediaStore row, or inserts one, and launches the attach intent with that URI. Finally, each page should still receive the same ImageCache instance and caption visibility as before.